The viewer live screen calls methods on the player manager and on the overlay view under names that no longer fit what they do, or that are being renamed across the live UI. ViewerLiveActivity has to follow the renamed APIs for setting up the player on a surface, handing a new intent to the overlay, and clearing the overlay's resources before a room reload. Until it does, the build breaks or the names stay misleading.

Right now ViewerLiveActivity calls playVideoStreamingManager.prepareDisplay(context, holder, this) in two places: in surfaceCreated when uplivePath is already known, and in the success callback of viewerGetVideoUrl after the URL arrives. Both are followed by startPlay. In onNewIntent, when the room id changes, it calls aboveView.handleNewIntent(intent). reloadRoom calls aboveView.reset() before init, initTips and viewerGetVideoUrl. The callees are being renamed elsewhere: the player manager's method to initPlayer, and the overlay's methods to onIntentReceived and releaseResources. This class has to move with them. The names also say better what happens: a player gets set up, and overlay resources get released rather than just reset.

It's a pure rename, so arguments, call order and control flow stay as they are. I keep both initPlayer call sites, because either path can come first depending on whether the URL is known when the surface comes up. BaseLiveActivity gets similar renames (addTextMessage, findMember). I still need to search the project for other callers of the old names. A test should check that a viewer reload and a room switch still start playback and refresh the overlay.